In the GUI tests, AsignaturasTest and BorrarAsignaturasTest each carry their own private helper to find a combo item by its displayed text, wait for it, and select it. I want one shared way for form tests to pick an item from a drop-down by its shown text, so the duplicated helpers go away.

Right now each of those tests looks up cmbCentro as an AplComboBox and waits up to 20000 ms for an item whose String.valueOf matches the code. It then calls setSelectedIndex on the event thread. Each test also defines an identical private indice method. FichasPrueba already offers componente, esperar and enEdt, and it has a similar lookup that returns the row whose cell text matches a value, or -1. So the natural home for this is a public static seleccionar(raiz, nombre, texto) there, with a private index search beside it.

I'll type the lookup against plain JComboBox rather than AplComboBox. AplComboBox is probably a JComboBox subclass, so componente with JComboBox.class should still find it, and the helper then stays independent of the component library. It needs the JComboBox import. If the text never appears, esperar times out instead of selecting index -1. The index is looked up again inside enEdt, after the wait. Both callers then shrink to one line each and drop their local indice, and BorrarAsignaturasTest also drops its now-unused AplComboBox import. AsignaturasTest still uses AplComboBox for cmbSiglas. The existing tests selecting centres CA1 and CD1 already exercise the helper.